ValueEventRegistration takes its listener, snapshots and errors as the opaque types wm2, km2 and lm2, and calls listener methods named a and b. Callers cannot tell that this registration works with the public Firebase ValueEventListener, DataSnapshot and DatabaseError API. The registration should accept and deliver those public types, with callbacks reaching onDataChange and onCancelled.

Right now the registration stores a wm2 listener. When an event fires and the registration is not yet removed, it hands eventData.c() to listener.b, and its error path e(lm2) forwards to listener.a. In b it builds the new snapshot as a km2 from yo2.a(yo2.b(query, path.f()), change.i()). Because of these unclear names, nothing here ties the class to the public listener contract. Going by how the methods are used, wm2 is probably ValueEventListener, km2 DataSnapshot and lm2 DatabaseError, with b as onDataChange and a as onCancelled.

I'm typing the field and constructor parameter as ValueEventListener, the local snapshot as DataSnapshot, and the e parameter as DatabaseError, and I'm calling the named callbacks. Behaviour stays the same, including the i() check before dispatch. Still to check: yo2.a's return type, eventData.c(), the pv1 signature for e, and every place that constructs this class. A test should confirm that a fired event reaches onDataChange with the snapshot, that no callback happens once the registration is removed, and that an error reaches onCancelled.